On the customer improvement page, the "Opt-out from collecting personalized data" checkbox has no effect. Whatever the user ticks is forgotten, and the box starts unticked every time. The choice should persist across sessions so that an opt-out is honoured and shown again when the page reopens.

Right now CustomerImprovementPage creates the SWT.CHECK button and sets its text, but it never reads the box's initial state from anywhere and nothing listens for changes. The opt-out is purely cosmetic. The rest of the app keeps preferences in AppSettings, keyed by the SettingNames enum, so I'm adding a PersonalizedDataOptOut entry under "customerImprovement.optOut" with a default of "false". That way a fresh install starts opted in, exactly as the unticked box suggests today. AppSettings is used here through getString/setString, so I store the value as a string: Boolean.parseBoolean when reading it into setSelection, and String.valueOf(getSelection()) when writing.

I'm writing on every SWT.Selection event instead of on page finish. That keeps the choice even if the wizard is cancelled or the page is left early, and the page has no apply hook of its own that I would need to rely on. Boolean.parseBoolean treats a missing or garbled value as false, which is fine here. The test builds the page on a bare shell, ticks the box, fires a Selection event and checks that the setting reads "true".